The common-interface handlers for the album module, and their siblings in the ND and main modules, report results as bare numbers: 0 for success, -1 for bad input and -2 for a general failure. Only "no such ID" has a name on CIConst. A reader cannot tell what -1 or -2 means without tracing callers, and modules could drift apart in how they use them. I want every handler's return codes to use the shared, named CIConst result codes, with exactly the same values callers receive today, so the contract is clear in one place.

In the album handler, onCommonInterModelProc sets iRet to CIConst.COM_RET_NO_ID_DIFINE up front, then writes literals in each branch. A null application context returns -2 straight away. The small-image display case sets 0 after calling ImageLoader, and -1 when its input check fails. The album lookup case sets 0 or -2 depending on whether findAlbum returned null. The group-browser case sets 0 after starting the activity and -1 when obj1 is not an Activity. The cloud-album case sets -1 on a bad or missing param array, -1 again after the toast for a missing uap uid, and 0 at the end. The ND and main handlers follow the same pattern with their own literals. The only problem is readability and consistency: the meaning of each number is implicit.

I am replacing each literal with a named CIConst code: COM_RET_OK for 0, COM_RET_PARA_ERROR for -1 and COM_RET_ERROR for -2. This follows the precedent the code already sets with COM_RET_NO_ID_DIFINE, so all result codes come from one class. I considered a local enum or per-module constants, but that would split the vocabulary across modules. An enum would also change the int return type of ICommonInterObserver, and every caller that checks the int would have to change with it. I keep the mapping one-to-one and make no behavioural change. The cloud-album case still returns success even when nothing was started. That stays as it is here and needs separate attention.

The main risk is value drift. Callers elsewhere probably still compare against 0, -1 or -2 directly. So I need to confirm that the CIConst definitions hold exactly those values, whether they already exist or are added now. The same substitution has to go into NDCommonInterImpl and MainCommonInterImpl, including the initial ret in MainCommonInterImpl and the early ret in the 91001 bind-user case. Several comments still describe results as "0" or "-2", for example "Returns 0 even when…" and "Starts as -2…". They remain true if the values match, but it is worth a look at whether they should name the constants instead. Callers that test against raw literals also deserve a later pass.

A test should pin down the values themselves: COM_RET_OK is 0, COM_RET_PARA_ERROR is -1 and COM_RET_ERROR is -2. It should also check a few representative handler paths. A null context should return the error code. A group browser call with a non-Activity obj1 should return the parameter-error code. A cloud-album call with a param array whose length is not 2 should return the parameter-error code. An unknown model ID should still return COM_RET_NO_ID_DIFINE.